Turning the attack-change mode off wraps a simple "set AttackChange to 0 and sync" step inside an extra block with a throwaway local variable. This is noise that makes the procedure harder to read. The block should read plainly and behave exactly as it does now.

In the branch where the player's AttackChange equals exactly 1.0, the code opens a bare block and declares a local _setval of 0.0. Then, inside the ifPresent lambda, it assigns that value to capability.AttackChange and calls syncPlayerVariables(entity). The extra scope and variable add nothing. A 0.0 literal can go straight into the lambda, so the block and the local can both go. The comment about only exactly 1 turning the mode off stays with the code it describes. The "§lOff" message, sent only when the entity is a Player on the server side, stays as it is.

The same pattern appears where jumpvar is set to true in the jump-key procedure, so I'll simplify that one the same way. Other procedures probably use it too and still need a look. Behaviour must not change. A test should confirm that AttackChange == 1.0 becomes 0.0, that the sync still happens, and that values other than 1 are left alone.